The goods statistics Feign client has no fallback, so when the statistics service is down, callers get errors instead of a degraded answer. Other clients in the library are wired to fallbacks, some of them to the wrong one. Every client should load and fall back to its own class when its service is unavailable.

Today GoodsDataClientFeignImpl is declared with only the service name nrstatistics-app and no fallback. Any call made while that service is unreachable therefore surfaces as a failure instead of falling back through Hystrix. Several sibling clients have the opposite problem: they name a fallback, but it belongs to another client. The card client points at the address fallback, and the markdown and calculation clients point at the order fallback. A mismatched fallback cannot implement the client's interface, so it either breaks context startup or answers the wrong methods.

My fix is to point this client at a GoodsDataClientFallback in the statistics hystrix package, matching how the other clients are organised. I am not reusing an existing fallback from another package. That class still needs a look. It must implement GoodsDataClient and probably be a Spring bean so Feign can find it. A test should load every @FeignClient interface as a bean, and it should check that a client whose service is down returns its fallback's result rather than throwing.